The registration, login, password-reset and mobile-verification screens work, but their code is hard to read. Locals in the register screen start with capitals as if they were classes. Error dialogs sit in variables called `gd` or `adb`. Some fields are misnamed: a verify endpoint is called `captchaUrl`, and `serverUrl` holds a captcha or reset address. There are also leftover casts and empty placeholder variables. The code should be tidied so that names say what things are, with no change to what users see, what requests are sent, or what analytics events are logged.

In the register fragment's onCreateView, the button, captcha image and agreement checkbox are held in finals named `RegisterButton`, `CaptchaImageView` and `AgreementCheckbox`. The edit texts beside them are already lowerCamelCase (`firstNameInput`, `captchaInput`). Readers can mistake the capitalised names for types. In `register`, every error or success dialog goes into a local called `gd`, across five or six branches. Two analytics calls first declare a `Bundle` set to null and then pass it to `logEvent`. The Ion call also casts `requestBuilder` to the raw `FutureBuilder` before `asJsonObject()`, which pulls in an import that does nothing else.

None of this is a bug, but it all gets in the way. The raw cast matters most. It drops the builder's generic typing, and it makes readers wonder whether the declared type lacks `asJsonObject`. The call compiles without the cast, so the static type of `requestBuilder` probably already exposes it. I want to confirm that against where `requestBuilder` is declared before removing the cast. If that holds, I can also drop the `FutureBuilder` import.

I'll rename the three capitalised locals to `registerButton`, `captchaImageView` and `agreementCheckbox`. Every use has to follow: the click-listener lambda, the `FormClickListener` constructor arguments, and the initial `fetchAndShowImage` call. The `register` method already takes parameters named `agreementCheckbox`, `registerBtn` and `captchaImageView`, so the new onCreateView names mostly line up with them. I'll leave `registerBtn` as it is to keep the method signature unchanged. I'll call the dialog local `dialog` in every branch. Each one is declared in its own block, so reusing the name causes no shadowing. For the analytics calls I'll pass `null` inline and drop the placeholder Bundles. This keeps the event names `user_want_to_register_by_email` and `user_registered_by_email` exactly as they are. I considered pulling the repeated dialog setup into a helper, but that changes structure, not just names. I'll keep this pass to renames and dead-code removal.

The sibling fragments need the same treatment so the naming matches across screens. ForgetFragment gets `serverUrl` renamed to `passwordResetUrl`, and `email`/`captcha` to `emailInput`/`captchaInput`. Its redundant `(Button)` cast goes, and `adb` becomes `dialog`. LoginFragment's `serverUrl` actually holds the captcha address, so it becomes `captchaUrl`, and `apiBaseUrl` becomes `loginUrl`. Its buttons become `loginButton`, `registerButton` and `forgetButton`, its `findViewById` casts go, and the `onResult` parameter becomes `hash`. VerifyMobileFragment's `captchaUrl` is really the verify endpoint, so it becomes `verifyUrl`, and its doc comment no longer needs to apologise for the name. Its `RequestBuilder sub` becomes a `Builders.Any.B request`, and the `RequestBuilder`, `UrlEncodedBuilder` and `FutureBuilder` imports go if nothing else uses them.

Edge cases are mostly about renames. A missed reference won't compile, which is helpful. The real risk is two names in the same scope colliding. `captchaUrl` in LoginFragment is a new field name, so I need to check that no local or parameter there already uses it. The `this` passed as the `ResultCallback` inside the Ion lambda still refers to the fragment, so the captcha refresh after a rejected registration keeps working. The existing `getContext() == null` early return and the `registerBtn.setEnabled(true)` calls on each failure path stay exactly as they are.

Behaviour should be identical, so tests should pin that down rather than anything new. Submitting the register form with invalid input should still show the error dialog and send no request. A network failure should still show `check_internet_connection` and re-enable the button. A response with neither an error message nor "ok" should still show `invalid_server_response`. An "ok" response should still log `user_registered_by_email` and navigate to the login fragment. The compile itself checks the removed casts.